The browser's main toolbar sits at the top of the screen, yet the code reaches it through a binding field called `bottomBar`. The name is plainly wrong. Hiding the bar lifts it by pushing its top margin negative, and anyone reading the SSL-icon, title, refresh, search or tab-count code is told the bar sits at the bottom. That misleads people working on the layout or the scroll-to-hide behaviour. I want every reference to this toolbar to use a name that matches where it is, with no change at all to how it looks or behaves.

Right now the activity does everything with the toolbar through `binding.bottomBar`. `updateSslIcon` picks one of three drawables by `sslState` and sets it on `sslImg`. `updateTitle` writes the page title into `titleText`. The refresh button's `rotateAnimator` repeat count is set to 1 when a tab becomes current and to infinite on reload. The click listeners for `sslImg`, `switchPagesBtn`, `refreshBtn`, `searchBtn` and `titleText` are wired in setup. `animateToolbarShow` makes `rootLayout` visible and animates its `topMargin` as the negative of the animated value. `animateTabCount` scales `switchPagesText` and writes the tab count into it.

The `topMargin` animation shows the real problem. The bar is hidden by pulling it up past the top edge, and `HeaderOffsetListener` even has a comment saying a value of 40 lifts the toolbar 40 pixels. So the bar is a header, and `bottomBar` is simply a misnomer. The logic works, but the name works against anyone who reads it.

I could keep the field and add a getter with a better name. I could also just put a comment on the field. Both leave two names for one thing, and the wrong one stays in the base binding class. `ContainerBaseBinding` declares the field as a `ToolbarBinding` and takes it as the last constructor parameter. Data binding probably derives that field name from the id of the included toolbar layout, so the cleanest fix is to rename it all the way through: the field, the constructor parameter, the class Javadoc, and most likely the include id in the container layout. That layout still needs a look so the generated name and the base class agree.

None of the behaviour should move. Every call site keeps the same sub-view, the same drawable, the same repeat count and the same margin arithmetic; only the path `binding.topBar` replaces `binding.bottomBar`. The risk is a missed reference, but a stale reference to a removed field fails to compile, so the compiler will flag any I miss.

Outside this activity, `HeaderOffsetListener` reads and relayouts `rootLayout` through the activity's binding. `BrowserWebViewClient` resets the refresh animator's repeat count when a page finishes loading. Several Robolectric tests reach into the bar directly: `PageStateTest`, `PageToolsTest`, `SearchScreenTest`, `TabsTest` and `ViewIntentTest`. All of them need the same rename. I should also search for any other place that touches the field or the layout id, including resources or styles keyed on it.

For tests, the existing ones already cover what I care about, so they should change only in the path they use. `PageStateTest` clicks refresh and checks the animator runs. It checks the title text after `onReceivedTitle`, the secure icon and the repeat count of 1 after `onPageFinished`, and that clicking the SSL image opens the details dialog. `TabsTest` checks the tab-count text and opens the switcher through `switchPagesBtn`. `SearchScreenTest` opens search through `titleText` and `searchBtn`. `PageToolsTest` checks that the bar hides on swipe up and comes back on swipe down. With those reaching the bar as `topBar` and asserting the same values, they pin down that the rename changed nothing visible.